The landscape play-line layer still calls older utility entry points for toasts and analytics dots. Related player and presenter classes are moving to a renamed utility API. This layer should move too, so the codebase uses one consistent set of helper calls and keeps building against the updated utilities.

In this layer, two code paths still use the older helper calls. The only-audio toggle refuses to go audio-only while linkPkUserManager reports link-PK enabled. It unchecks the button and shows the can_not_play_audio_when_linking_mic string through ToastUtils.show. The line/clarity switch reports a click_fclar_setting|page_studio_l dot through PointManager.addDot, with params built by DotUtil.pairsToParams from the tline, tclar, fclar and fline pairs.

The surrounding classes are moving to ToastUtils.showRes for resource-id toasts, and at least one dot call uses PointManager.dot with DotUtil.toJsonPairs. I'll switch these two call sites to match and keep the arguments, the string resource, the event key and the pair order the same. I'm not using a wrapper or compatibility shim here, because the other call sites are renamed directly. Whether the old names survive elsewhere still needs a look. A test should confirm that the toast still appears when linking is enabled, and that the dot carries the same key, room id and pairs.